Executors that resolve variables by name or id each carry their own copy of the same lookup: return nothing for a blank name, find the visible variable, and throw VariableNotFoundException when it is missing. The assignment executor has a private helper for this, and the variable-definition executor repeats the same steps inline. Both should share one lookup so that they cannot drift apart.

AssignmentExec has a private static resolve that returns null for a blank nameOrId, calls definition.findVisibleVariable, and throws VariableNotFoundException(definition, varName, nameOrId) on a miss. It uses it for the target and, when the value is by reference, for the source. VarDefExec does the same lookup inline. It guards the blank case itself with StringUtils.isNotBlank and then calls setValue with the source's id. I want both to go through one protected static helper on BaseExec, since every executor already extends it. A shared utility class would work too, but the helper needs nothing beyond the definition, and BaseExec is the common parent, so that is the natural place for it.

The behaviour has to stay the same. A blank name still gives null, so AssignmentExec's null checks on target and source still apply. In VarDefExec the isNotBlank guard stays in place, so the helper never returns null there, and calling getId() directly on its result cannot fail. The exception still receives the same three arguments. Once this is done, AssignmentExec no longer needs its imports of StringUtils and VariableNotFoundException, and VarDefExec can drop VariableNotFoundException. Tests should check that a blank reference resolves to null, that a name resolves to the id, and that an unknown name throws with the right variable name.